The picture-choosing dialog starts the album picker and the camera with hard-coded request codes, 25 and 26. The activity that receives those results has to match the same numbers by hand, so the two sides can quietly drift apart. The dialog and its receiving activity should share one definition of these codes.

Today ChoosePicDialog calls context.startActivityForResult with the literal 25 when the album button opens PicFolderActivity. It uses 26 when the camera intent fires, and that call is inside a try that catches ActivityNotFoundException. Only the comments next to each call say which number means what. Whatever handles onActivityResult has to repeat those numbers, and a change on one side would break picture selection without any error. SettingActivity is probably the activity that receives these results, so I point both calls at its ALBUMREQUESTCODE and TAKPICEQUESTCODE constants rather than adding new ones in the dialog.

I still need to confirm that those constants exist in SettingActivity with the values 25 and 26 and are reachable from here. I also need to confirm that its result handling compares against the constants and not the literals. TAKPICEQUESTCODE is oddly spelled, but I keep that name because it is what the activity uses. A test should check that choosing the album and taking a photo each deliver a result to the branch that expects it.